When Google Play services on the device is outdated and the user accepts the offer to fix it, the app never learns how the fix went. The resolution is launched as a plain send. When the Play Store finishes, nothing reports back, so the app does not check Play services again and does not re-offer the update if it is still too old. The fix should report back and trigger that re-check.

Right now resolvePlayServicesError asks GoogleApiAvailability for an error-resolution PendingIntent with request code 10071007 and fires it with PendingIntent.send. On API 34 and later it passes ActivityOptions that allow a background activity start, and on older versions it sends with no options. The request code inside the PendingIntent does not make the activity started for a result. A plain send has no caller waiting for a result, so onActivityResult never sees 10071007 and the retry it guards never runs. The comment about the code having to match onActivityResult is true, but the launch undermines it. I will start the PendingIntent's IntentSender with startIntentSenderForResult and the same 10071007 code. On API 34 and later I pass the same options bundle. On older versions I use the overload without options. The exception caught becomes IntentSender.SendIntentException instead of PendingIntent.CanceledException. I keep the version branch, and I reword both comments so they describe starting the fix for a result.

The test should pin this down under Robolectric. It installs the Play Store and an old Play services, both signed with a Google certificate, then logs in and taps the positive button on the Play services dialog. It then checks that the next activity started for a result targets the Play Store package and uses request code 10071007. After feeding RESULT_OK back, it checks that a new dialog appears, because Play services is still too old.